Several activities open their SharedPreferences files with a bare literal 0 as the mode. Readers can't tell what that means without checking the docs. We want every call to state its intent by naming the private mode, so the code reads clearly and stays consistent across the app.

In ForgotPasswordActivity, init() opens "TokenAccessPref" with mode 0 and reads "Token" into st_token. The refresh Runnable that TokenAccess.getToken runs before calling forgotPassword() opens the same file the same way. The same literal is used elsewhere. In Editrequestdetails it opens "TokenAccessPref" and "RequestDetails". In MilkCustomerListActivity and MilkCustomerList_DateWiseActivity it opens "TokenAccessPref" and "LoginDetails". The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that readers have to know that 0 means private.

I'll replace the literal with MODE_PRIVATE. An activity inherits it through Context, so there's no qualifier or import to add. I'm not adding a shared helper or constant for the file names. That would be a larger refactor than this readability fix needs. Behaviour stays identical: the same files, keys and defaults. No test can tell the two versions apart. The check is that the code compiles and that token refresh and the forgot-password flow work as before. Other callers, probably including TokenAccess itself, still need a look for leftover literal modes.